VisibleItemTracker does not compile against the real RecyclerView API. It declares the adapter as a raw RecyclerView.Adapter and calls members by short, unclear names (i, a, r) that the library does not expose. The tracker should use the actual public RecyclerView, LinearLayoutManager and adapter-observer APIs so the visible-range tracking builds and behaves as intended.

Right now the tracker stores its adapter as RecyclerView.Adapter without a type argument, which Kotlin rejects for a generic class. It also calls recyclerView.i(rvListener) to hook up the scroll listener, adapterObserver.a() when it cannot register on the adapter, and layoutManager.r(position) in isItemVisible. None of those names resolve on the library types. From what each call site does, they clearly mean addOnScrollListener, onChanged, and findViewByPosition. I'm going to map each one to its real public member. The only alternative would be wrapper shims that keep the short names, and that would just carry the unclear names forward. The adapter type becomes RecyclerView.Adapter<*>, so any adapter fits, including ListAdapter subclasses like ParticipantAdapter.

Behaviour should not change. The observeOnAttach branch still either registers the observer or triggers one immediate onChanged, and it records the scroll listener in listenerMap either way, paired with the observer only when it was registered. isItemVisible still treats a null view as not visible. Callers that construct the tracker probably still need a check to make sure they compile with the star-projected adapter. A test should verify that attaching a listener fires after scrolling, and that isItemVisible returns false for a position whose view is not laid out.